Across the service layer, locals that hold the result of a stream pipeline are named `collect`, after the terminal call rather than what they hold. In SaleTransferServiceImpl this happens three times. One map groups sale order items by SKU, and two lists hold built transfer order detail request DTOs. A reader has to trace each pipeline to learn what the variable is. I want these locals named for their contents so the transfer-building code reads plainly. Behaviour must stay exactly the same, since this is only about readability and consistency with the same clean-up being done elsewhere.

Today the class has three locals called `collect`. In the method that builds the transfer order request, `collect` is a `Map<String, List<SaleOrderItemRespDto>>` produced by `groupingBy(SaleOrderItemRespDto::getSkuCode)`. It is then iterated with `forEach` to build one `CsTransferOrderDetailReqDto` per SKU, taking `itemId` and `skuCode` from the first item in each group. Further down, two methods each map a list of incoming details into `SaleTransferOrderDetailReqDto` objects. They store the result in `collect` and pass it to `setSaleTransferOrderDetailReqDtoList` before calling `saleTransferOrderApi.addSaleTransferOrder`.

The problem is only naming. `collect` says nothing about the value. In the first method the map and the `detailList` next to it sit side by side, and the reader has to remember which holds the raw items and which holds the outgoing DTOs. The same pattern is being renamed in other classes, such as `sortedKeyFields`, `checkItems`, `orderStatuses` and `documentNos`, so this file should follow.

For the grouping map I'll use `itemsBySku`, which names both the value and the key. I can't call it `detailList` because that name is already taken in the same scope by the `ArrayList<CsTransferOrderDetailReqDto>` being filled. For the two mapped lists, `detailList` fits. Each is a list of detail request DTOs that goes straight into the detail-list setter. Neither of those scopes has another `detailList` local. One is inside a try block in a loop, and the other is in the method that reads from `reqDto.getDetailList()`. `reqDto.getDetailList()` is a method call, not a variable, so there is no clash. The loop version uses `dto` and `saleTransferOrderReqDto`, so the new name shadows nothing there either. I considered an inline call instead of a named local. Keeping a named local matches how the neighbouring code is written, and it keeps the lambda bodies readable.

On edge cases: renaming a local can't change evaluation order, types or nulls. The one real risk is a compile-level collision or accidental capture. `itemsBySku` is used inside the `forEach` call on itself, and the lambda body refers to `detailList` from the enclosing scope to add entries. That reference has to keep pointing at the same `ArrayList`. Since I'm not reusing `detailList` for the map, that holds. In the two later methods, the lambdas don't refer to `detailList` at all. They build a fresh `detailReqDto` each time, so no lambda captures the renamed variable.

Nothing else in the file needs to change. These are method-local names, invisible to callers, and the public signatures stay the same. The matching renames in the other service and utility classes are separate edits of the same kind. They have no dependency on this file.

No existing test's expectations should change. If there are tests around building the transfer order request, they should keep passing as they are. A worthwhile check is that items sharing a SKU still collapse into one `CsTransferOrderDetailReqDto` whose cargo id and code come from the first item. Another is that `addSaleTransferOrder` still receives a detail list with one entry per input detail, each carrying the sale order number and transfer order number copied from the parent request.